The analytics test for the property page opens a listing by deep link and checks the listing_id sent with the page view and with the save_property event. It still uses the old listing id 4100101. The listings in the test fixtures and other job tests now use ids prefixed with "1", so 4100101 becomes 14100101. This test needs to open and expect 14100101 so it keeps matching the data it runs against.

Right now AnalyticsJobTest launches a VIEW intent for a listing URL ending in 4100101. It follows the started screens to the details activity. It then expects listing_id "4100101" in two places: the listing data of the property page view, and the data of the save_property event. The fixture listings appear to have moved to 8-digit ids, 14100101, 14100138, 14100175 and so on. Other job tests are moving the same way: home, Braze, map search, saved, news and search-result ads. If this test keeps the 7-digit id, the deep link probably resolves to no fixture listing, or to the wrong one, and the assertions fail. So the link and both listing_id checks must use 14100101.

I am only renumbering the listing. The other assertions should still hold for the same property: postcode "3000", agency_id "AG1", user_action "save", and no secondary agencies. I will check that the fixture entry for 14100101 still has that postcode and agency. The link and the expected ids must agree, because the test pins down that the id from the URL is the same id sent in analytics. I considered a shared constant for the id. But the other tests write the literal inline, so I keep this one consistent with them.